Several click handlers copy Build.VERSION.SDK_INT into a throwaway local named i before the check against API 26. The name says nothing, and it sits apart from the check it feeds, so the version gate is hard to read. The handlers should compare the platform version directly, with the same behaviour as before.

In NotiToggleClickListener, when notiToggle is checked, the code copies Build.VERSION.SDK_INT into a local i. It then checks whether notifications are enabled through NotificationManager. If they are blocked, it shows the confirm dialog and writes nothing. Otherwise it writes enableNoti and only then tests i >= 26 to choose startForegroundService. The early-exit branch sits between the assignment and its only use, so a reader has to track an opaque variable across unrelated logic. The same pattern appears in ColorPickerClickListener when it picks the extra keys for the notification settings intent.

I'll drop the local and read Build.VERSION.SDK_INT inline at the comparison. SDK_INT is a constant for the life of the process, so reading it later changes nothing. The threshold stays at 26 and the fallthrough to startService stays. Keeping the local but giving it a better name is an option, but the field name already says what it is. The other listeners with this pattern probably need the same treatment. Tests should confirm that startForegroundService is chosen at API 26 and above and startService below that, and that the blocked-notifications path still leaves enableNoti unwritten.